When a component such as the misc value or entity role component is called directly, without a controller in front of it, its business objects are never validated in the pre step. Today validation only runs at controller level. Callers such as the tests and the values example must therefore run the pre step themselves before every add or update to get errors like a missing type or an end date before the start date. I want the component to validate anything no controller has already validated, so direct callers get the same errors. Objects that a controller has checked must not be validated a second time.

Right now preExecute sets validate only when the validation flag is on and the process level is "Controller". At component level nothing is validated, however the component was reached. When a controller is present it also stamps the transaction category on the DWLControl. That makes the control the natural place to record that a controller in this transaction has already validated.

So I will compute controllerLevel once and keep a local reference to the control. validate becomes the validation flag ANDed with either of two things: we are at controller level, or the control does not already hold the marker. The marker is a private constant entry, CONTROLLER_VALIDATED, put into the control. I only put the marker at controller level and only when validate is true. A controller running with the validation flag off therefore leaves no marker, and the components under it still validate. That seems right, because nothing has checked those objects yet. A null control counts as "no controller validated", so a component called with no control still validates rather than skipping. The category line keeps its existing behaviour, now reusing the local variables. I prefer a marker on the control over a new parameter or a process-level check. The control already travels with the transaction and already carries the category, and components cannot otherwise tell whether a controller ran before them.

One thing I still need to look at is whether DWLControl behaves as a map, with put and containsKey. I also need to check whether a control is reused across transactions. If it is, a stale marker could suppress validation later, and that needs confirming. The doc comment on preExecute has to describe the two levels.

After this change, the callers that ran the pre step by hand can drop it: the entity role test, the value test and the RunValues example. They then call addEntityRole, addValue and the update methods directly. Tests should pin down two things. A direct add of an empty entity role fails with 26811, 26812 and 26813, and a backwards end date fails with 26814, with nothing stored in either case. A valid add and update still succeed without the manual check.